The tests for the personal screens leave gaps. Nothing checks that the personal centre shows the signed-in user's card, meaning the level name, the count of screenings and the level indicators, or that tapping the historical achievement entry opens the score history for that user. The avatar test also skips the real flow. It feeds a picked image straight back to the settings screen, so it never proves that tapping the avatar offers a choice and that choosing the album asks for a picture to pick. I want both journeys covered end to end, the way a user performs them, so regressions show up in tests.

Right now `logIn` creates the account, logs in through `HomeActivityTest.logIn` and waits for the session. It grants no runtime permissions. The avatar test makes a file under `getExternalFilesDir(null)` and calls `receiveResult` with a fresh `Intent(Intent.ACTION_PICK)`. That request is built by the test, not started by the activity, so the test would still pass if the dialog or the album launch broke. I want the test to tap `R.id.user_image` and pick the album entry from the dialog, which I expect at index 1. It should then check that the next started activity has action `ACTION_PICK` and send the result back to that same intent before checking the crop request.

To find the dialog I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, which tracks framework dialogs. The settings screen builds its chooser with `android.support.v7.app.AlertDialog`, so that class switches to `android.app.AlertDialog`. I am changing the app instead of hunting for the support dialog in the test, because `clickOnItem` then works directly. The camera and album paths probably check runtime permissions first, so `logIn` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. That way a permission prompt cannot take the place of the dialog or the launch. The picked file moves to `Environment.getExternalStorageDirectory()`. The activity probably resolves the picked URI against external storage or the FileProvider paths, but I still need to look at the exact reason. The checks on the crop action and on the `com.sylebex.yuedong.takephoto.fileprovider` authority stay as they are.

For the centre I add a test that hosts `PersonalCenterFragment` in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`. First I put level "2", level_num "1", level_name "白银", sum "12" and comprehensive "80" on the user object from `logIn`. This probably only reaches the fragment if the backend keeps that same object, and I need to confirm that. The test waits with `idleUntil(shows(...))` until `R.id.screenings` reads "12". Then it checks that `R.id.level_name` shows "白银" and that `R.id.radio_contain` has at least one child.

Next the test clicks `R.id.historical_achievement`. It checks that the started intent targets `HistoryScoreActivity` and carries `user_id` equal to `Global.ID`, because the history screen must load the current user and not some default.

Another test file, the one with `payScreen` in `PayTest`, now declares `throws Exception`. It calls `backend.accounts.create(...).getString("id")`, and that call probably now has to declare a checked exception. I should confirm it compiles together with these changes.